Callers of AppInputPickerCommons.AppInputPicker pass their arguments under different names at each call site, such as input, uiModel, pickerAvailable, addTopPadding, openTimePicker or onClick. The picker call sites need to agree on one set of parameter names so the shared picker input is used the same way everywhere and stays easy to maintain.

Here in AppTimeOfDay the picker gets the input model as input, the top-padding flag as pickerAvailable, the accessibility info as accessibilityInputTouchInfo, and the open action as openTimePicker. The minutes-duration component and the preview use other names for the same things (uiModel, addTopPadding, accessibilityInfo, onClick, toggleDisplayDatePicker). The picker signature is being settled on model, hasTopPadding, onAccessibilityTouchInfo and onTouch, so every caller has to switch to those names. The name pickerAvailable was also misleading, since the value comes from appIntervalComponentHasTopPadding and is really a padding flag.

I rename only the argument labels. The values stay as they are: the AccessibilityInputTouchInfo built from LocalContext.current, two empty strings and state.model.picker.accessibility.inputTouchModel, and the lambda that calls model.openPicker(). Those constructor arguments are positional here, so the renamed AccessibilityInputTouchInfo parameters elsewhere do not affect this call. Compiling the module will confirm the call sites. A UI test should still check that touching the field opens the time picker.